The shared `Program` fields have names that don't match what they hold. For example, `syncRunning` holds the "Yatay" landscape flag and `pendingRequests` holds the minimum covers count. Readers keep misreading the table screen and related code. The fields should be renamed to describe their contents, with no change in behavior.

In this activity, `onCreate` picks landscape or portrait from `Program.syncRunning`. That field is actually loaded from the "Yatay" boolean parameter. Later, `Program.pendingRequests` is set from `ParameterStore.getMinimumCovers()`. Neither name says what the value is. The settings listener and the adisyon screen show the same pattern elsewhere: `branchCode` holds FirmaKodu, `defaultStaffCode` holds SubeKodu, `debugMode` holds KuverAktif, and `deviceId` is shown as a currency suffix. I'm renaming the fields to their meaning: `landscape`, `minimumCovers`, `firmCode`, `branchCode`, `coversEnabled`, `showTableTotal`, `settingsPassword` and `currency`. Adding new fields next to the old ones would leave two names for one value, so that's out.

`branchCode` gets reused for a different meaning, so every old use has to move in the same pass. Otherwise FirmaKodu and SubeKodu could be silently swapped. That includes the login arguments, the service extras and `orderDetail.type`. The `Program` declarations and any code not yet covered still need checking. Preference keys such as "Yatay" and "MinimumKuver" stay as they are, so stored settings keep working. A test should pin down that the orientation still follows "Yatay" and that the minimum covers value round-trips.